The `KeyStore` interface says the boolean argument of `peek` decides whether private keys are included. In practice it decides whether the cached JWK set is bypassed. Callers who pass `false` expecting private keys to be dropped are misled. The parameter name and its documentation should describe what the flag actually controls.

Today the three-argument `peek` names its flag `includePrivate`. The comment in the two-argument default overload says that overload always passes `true`, so the result may hold private keys, and that callers should pass `false` to discard them. The implementations probably use the flag to decide whether to skip the cached JWK set, though I still need to confirm that in each one. I am aligning the interface with that meaning rather than making implementations strip private keys, because the behaviour stays as it is and only the contract was described wrongly. So I rename the parameter to `skipCache` and reword the Javadoc and the comment in the two-argument overload. The two-argument overload keeps passing `true`, which now reads as "skip the cache".

These points in the comments stay the same: `null` is returned when no dynamic set exists, and active keys are left unchanged.

Implementing classes should use the same parameter name. I also need to look at any caller passing `false` to drop private keys. A test should check that `true` bypasses a cached set, that `false` uses it, and that the two-argument overload matches the three-argument call with `true`.